Rows in the media list, and in the room list too, keep a stale background when they are bound to an empty (null) item. A recycled row that was highlighted or showed the header look keeps that look while blank. Empty rows should always show the plain background.

When MediaItemContainer binds a null media item, it clears nameText and detailText, disables favToggle, and calls setItemSelected(false) and setHeader(false). It then only refreshes drawable state. It never calls updateBackground, so the background resource stays whatever an earlier bind set. Rows are probably recycled, so a selected or header-styled row can come back blank but still look selected or like a header. The non-null path probably sets the background correctly. The fix is to call updateBackground in the null branch after the selected and header flags are reset. That way it computes the plain background from the cleared state, and drawable-state tricks alone don't have to mask it.

RoomItemContainer has the same flaw. Its null branch resets nameText and selected but leaves the background alone. It needs the same updateBackground call.

A test should bind a row to a selected or header item and then rebind it to null. It should check that the background is the plain resource and not the highlighted or header one. Rebinding a null item at position 0 is worth covering as well.